The user-module view models, such as `NicknameModel` and `MineFragmentModel`, reach the user API through a getter-style top-level function. Other shared accessors are also being renamed to idiomatic Kotlin property names in the same effort. These call sites should use the user API service as a property so they compile against the new accessor and read consistently with the rest of the codebase.

Right now `NicknameModel` imports `cn.com.jalnenor.getUserApiService` and calls `getUserApiService()` in both branches of the nickname update. When `CommonController.mIsHaveCommunity` is true it calls `updateInfo` with an `UpdateUserInfoEntity` holding only the nickname. Otherwise it calls `updateNickname`. Either way it posts an empty string to `updateNicknameRes` on success. The accessor is being turned into a Kotlin property, `userApiService`, in the shared package, so the old function call stops resolving. The same naming cleanup runs elsewhere too, for example `MIsHaveTestArea` becoming `mIsHaveTestArea` and `IsSwitchRegion` becoming `isSwitchRegion`.

I only switch the import and the two call sites to the property. The branching, the arguments, the success handling and the `true` flag passed to `request` stay exactly as they are. Keeping a deprecated function alias would avoid touching callers, but the goal is a uniform name, so every caller moves. `MineFragmentModel` gets the same edit. Other modules that still call `getUserApiService()` probably need a look too. Whether the property is created lazily or hands back one shared instance depends on how it is declared, and that is worth checking. A test should confirm that both branches still hit the right endpoint and post `""` on success.